Analytics calls in the comic chapter list screen, and in several other screens and dialogs, go through an unclear class, `com.umeng.a.c_2`, with methods named `a` and `b`. They should use Umeng's public analytics API instead, so the calls read clearly and keep working across SDK updates.

In ComicChapterListActivity, the `comicChapters_partSort` click logs the "bookdetial_new_2" event through a fully qualified `com.umeng.a.c_2.b(context, id, label)` call, then reverses the chapter adapter's order. The name `c_2` is unclear and is not the documented entry point. I am replacing it with `MobclickAgent.onEvent` using the same context, event id and label string, and adding the `com.umeng.analytics.MobclickAgent` import. Event ids and labels stay exactly as they are, so the existing dashboards keep matching.

Other files use the same pattern. In NovelDetailActivity, `c_2.b(this)` in onResume and `c_2.a(this)` in onPause map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I have to keep that mapping exact, because swapping the two would break session tracking. Other call sites, such as the one in UpdateActivity that passes an empty event id, keep their arguments unchanged. A quick check should confirm that the build has no leftover references to `com.umeng.a.c_2`, and that the sort click still fires its event and still reverses the list.